The Main_Screen activity carries some clutter that makes it harder to read. It has a LinearLayout field, layoutplay, that is probably never used. The comments in the close-time and open/close scheduling logic are written with emoji, arrow symbols and shouty markers such as "IMPORTANT", which stand out from the rest of the codebase. The wanted outcome is a tidier class with no dead field and plain, consistent comments that describe each step. Runtime behaviour must stay exactly as it is.

Main_Screen declares a field, layoutplay, next to pullToRefresh. It looks like a leftover: I expect nothing in the class assigns or reads it, but before I delete it I need to search the whole file to be sure. A stray findViewById or visibility toggle would break the build. It is a package-private field in an activity, so no other class should depend on it. I will still grep the project in case something does.

The other part is comment wording. The block that picks the nearest close time has several comments in the style of "✅ Robust Time Parsing", "🔥 Convert parsed time → today" and "🔥 If already passed → move to tomorrow". The open/close check has "🔥 IMPORTANT → If CloseTime is BEFORE OpenTime". I will rewrite them as plain sentences that say the same thing. For the formats array, the comment will say these are close time formats tried in order, which matches how the loop walks them. The longer explanation about a close time at or before now counting for tomorrow is already plain, so I will leave it alone.

I am not touching any logic. The format list, the continue on a null parsedDate, the <= comparison against currentCal and the close.before(open) next-day rollover all stay as they are. That means no new test is needed for behaviour. Compiling and running the existing checks should show the field removal is harmless. If there is a test around nearest-close-time selection, it should still pass unchanged.